Item models built on LayoutItemModel still call the old base-class names setListener, getListener and bindView. The base class now uses setData, getData and bind instead. MenuItemViewModel should follow the current API so it compiles and keeps binding and dispatching clicks as it does today.

MenuItemViewModel stores its MenuItemListener through setListener in the constructor. It overrides bindView to fill the icon, title and description, and onItemClick forwards to getListener when that is non-null. The base LayoutItemModel now exposes the callback slot as setData/getData and the bind hook as bind. The old names would probably either fail to compile or stop being called by the adapter. Keeping local aliases would just hide the mismatch, so I rename the calls directly. I keep the null check in onItemClick, because a model can still be built with a null listener. Binding logic, including the desc visibility handling for reused views, stays as it is.

The other item models need the same mechanical rename, such as InviteCardViewModel and DualProductCell. I should still check the remaining subclasses and any other overrides, like onBind or getViewType. A test should confirm that bind still sets the title and image, and that onItemClick delivers menuItem to the listener and does nothing when there is none.